The shop tests' shared lookup of a stored backend row matches on just one field. Carts are keyed by user and product together, so tests roll their own private row finders. A new shopping-cart test needs the same multi-field lookup, and the helper should support it directly.

Today `stored(table, field, value)` walks `SERVER.rows(table)` and returns the first row where `String.valueOf(value)` equals `String.valueOf(r.get(field))`, or null. That works for tables with a single natural key. It does not work for carts, where a row is identified by userId plus productId. That is why GoodDetialTest keeps its own private `cart` finder. The upcoming cart test would need yet another copy.

I'll change the signature to take alternating field/value pairs as varargs and require every pair to match. Existing single-pair calls keep working unchanged. Overloads for two or three pairs would multiply. Passing a Map would be noisier at call sites. Values keep the String.valueOf comparison, so ids given as strings or numbers behave as before. Because the loop steps by two while `i + 1 < length`, a dangling odd argument is simply ignored. No pairs at all means the first row matches. GoodDetialTest then drops its `cart` helper and the Map import. The cart test checks that a deleted row's lookup goes null.